The lifecycle package still builds its shared state flows (firstFlow through fourthFlow in StateHolders) on an in-house flow layer. The wanted outcome is for these holders to use the standard kotlinx.coroutines MutableStateFlow, so they work with the rest of the package as it moves to kotlinx.coroutines types.

StateHolders creates four static MutableStateFlow fields, each with an initial value of null, by calling StateFlows.create from a local flow package. Other classes in lifecycle are moving to kotlinx.coroutines. DelegatingJob, for example, now takes a kotlinx MutableStateFlow and awaits it through FlowKt.first and FlowKt.filterNotNull. If these holders stay on the old type, they no longer fit wherever they are handed to such code. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and create each flow with the StateFlowKt.MutableStateFlow factory, which is how Java reaches the top-level Kotlin function. I am not writing a wrapper that keeps the old StateFlows name.

The null initial value stays the same. That matters because consumers such as DelegatingJob.await filter out nulls, so a flow only counts as done once a real value arrives. I still need to check every other user of the old flow package in lifecycle and related code. A test should confirm that each holder starts at null and that an await over a holder resolves once a non-null value is set.